The subtitle/EPG helper is hard to read because its parameter and local names don't say what they hold. A `Channel` argument is called `wrapper`, the Rx emitter is a bare `e`, a caught exception that gets forwarded is named `ignored`, a list of start/end millisecond values is called `episodeIdOffset`, and the portal response is `envoyResponse`. A service interface also has a capitalised parameter, `Token`. Please give these clear, conventional names so the code reads correctly and is safer to maintain. Nothing the app does should change: same requests, same emitted values, same EPG padding.

Right now the helper takes a `Channel` in `buildSearchObservable`, `buildEpisodeWindow` and `loadEpisodeWindow`, but the parameter is called `wrapper` everywhere. That suggests some adapter object, when the methods actually read and write the channel's own EPG: `getEpg()`, `setEpgPadded(true)`, `prependEntry`/`appendEntry`, and `setEpg` with a placeholder when there is none. Someone reading `wrapper.getEpg().getStartTimes()` has to check the signature to learn what it is. I'll rename it to `channel` in all three methods. In `loadEpisodeWindow` the lambda passed to `hold.k0` captures it, so the name has to change inside the lambda too. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

In `fetchSubtitles` the emitter is `e`, which by habit reads as an exception. The catch block then names its exception `ignored` and immediately passes it to `onError`, so the name is simply false. I'll call them `emitter` and `exception`. The response body `envoyResponse` becomes `response`. As far as I can tell "envoy" means nothing in this method; it just holds the body from `Globals.portalService.request(...)`.

In the branch where the channel has no EPG, a `List<Long>` named `episodeIdOffset` is built twice: once with 132142142L for `setStartMillis`, then rebuilt with 142142142L for `setEndMillis`. They are timestamps in milliseconds, not episode ids or offsets, so `millis` says what they are. I'm not changing the values or the way the list is rebuilt between the two setters, because this is meant to be a rename only.

I considered doing more while I'm in here, like folding the repeated `channel.getEpg()` calls into the existing `episodeWindow` local, or simplifying the `Integer.parseInt("0") != 0 ? null : ...` conditionals. Both would change the structure, and I want this change to be reviewable as behaviour-neutral. Each rename is local to one method, so there is no clash with other `e` variables, such as the `ParseException e` catches in `buildEpisodeWindow` or the catch in `buildSearchObservable`. Those are separate scopes and keep their names. The encoded string arguments and numeric keys passed to `Interners$2.b`, `FirebaseStorage$2.b` and the other helpers stay exactly as they are.

The other place that needs the same cleanup is the service interface. `getServers` has a parameter called `Token` with a capital T. Retrofit takes the header name from the `@Header("X-Connect-UserToken")` annotation, not from the Java parameter name, so renaming it to `token` doesn't change the request. Callers pass arguments by position, so they need no edits.

Since nothing observable should change, the check is that everything compiles and existing behaviour holds. A useful test would pin this down: for a channel with a null EPG, `buildEpisodeWindow` installs an `Epg` with one title and one start time, start millis of 132142142 and end millis of 142142142. For a channel with EPG disabled, `loadEpisodeWindow` returns without calling `hold`. For `fetchSubtitles`, when the portal request throws, the emitter receives `onError` with that same exception. These results should be identical before and after the rename.